The course-section binding for the user profile no longer matches the code around it. The profile presenter's course fields, its view accessor, the profile view type, the list binding adapter and the click-callback interface method now have clearer names. This binding still uses the old ones, so it no longer compiles against them. The binding's own header comment also names the dirty bits by the old field names. The binding should compile against the current names and keep its behaviour. The course list, the count, the loading state and the followers click should all work as before.

Right now the binding reads viewModel.courseCount and viewModel.loadingState from the ProfilePresenter. It registers them as observed fields 1 and 2 and feeds the course list through BindingAdapters.setItems29. It implements ClickListener.ClickCallback through a method called _internalCallbackOnClick. That method casts viewModel.getNavigator() to ProfileNavigator, imported from app.ui.feature.profile, and calls showFollowers. The presenter side now exposes coursesCount and coursesLoading and a getView() accessor. The view type is ProfileView in app.profile, the adapter is setEntryItems, and the callback method is onClick. Every one of those old references now fails to resolve.

The fix is a rename in place, not a rewrite. The local variables viewModelCourseCount and viewModelLoadingState can keep their names, because only the field reads behind them change. The registration indices, the dirty-flag masks such as 0x19 and the order of checks stay exactly as they are. The class Javadoc is worth correcting too, so that bits 0x2 and 0x4 are described as coursesCount and coursesLoading. The comment inside the click handler should say ProfileView instead of ProfileNavigator. I also update the import, so the cast refers to the new type and not a stale one. The same renames are going through the sibling bindings, such as getNavigator to getView and the generated-callback method names, so I keep this file consistent with them.

Edge cases are few. The null checks on viewModel remain, and onClick still ignores sourceId. The cast will throw if the presenter's view is not a ProfileView, just as the old cast did. I still need to confirm that ProfilePresenter.getView() returns something castable to ProfileView, and that setEntryItems accepts the same RecyclerView and list arguments that setItems29 did. A test should bind a presenter with courses and check that the list, the count and the loading indicator update on the right dirty bits. It should also check that a click on the section calls showFollowers on the attached view.